The profile details section reuses its gift, medal and garage icon slots whenever new data is bound, and stale state leaks across binds. An icon that was grayed as unlit for one user stays gray after it is bound to a lit entry, and slots that were filled earlier stay visible when the new list has fewer entries, so they show old icons. Each bind should fully reflect the current data. Lit entries should show in full colour, unlit ones grayed, and unused slots hidden. Users otherwise see wrong or leftover badges on other people's profiles.

Today, setGiftWall, setMedalWall and the garage branch all loop over the smaller of the data list and the ImageView slot list. For each slot the loop applies ImageUtil.setImgGray when the lit-up time (or iStatus for garage items) is 0, then sets the slot VISIBLE and loads or attaches a listener. Nothing ever undoes the gray, and nothing touches slots past the end of the data list. So the views keep whatever state the last bind left: a gray filter that is never cleared, and visibility that is never turned back off. Both are problems once the layout is bound more than once, which probably happens because it is reused.

The fix is to make each bind idempotent. Before the fill loop, I hide every slot from the data size up to the slot count. Inside the loop, I add an else branch that calls view.clearColorFilter() for lit entries. I'm assuming here that setImgGray works through a colour filter on the ImageView, which I still need to confirm. If it changes alpha or the drawable instead, clearing the filter won't undo it. A reset-all-then-set approach would also work, but hiding only the tail avoids flicker on slots that get set VISIBLE right away anyway. For the garage, the hiding goes inside the non-empty branch, since the empty case already hides the whole section.

Edge cases: the slot count can be smaller than the list. In that case the hide loop doesn't run, and the fill loop stays bounded by the slot count. An empty gift or medal list hides every slot. A test should bind an unlit entry and then a lit one to the same slot and check that no colour filter remains. It should also bind a long list and then a short one and check that the trailing slots are GONE, for all three walls.